Instant record transfer loses or mishandles data. New records go to the service in packets. If an earlier packet fails but the last one succeeds, every new record is still marked as transferred, so the failed rows are never sent again. Edited records are never marked as transferred after a successful send. A table without primary key fields can still have its edited records pushed as updates. The progress display does not refresh when the transfer ends. Transfer state must reflect what actually reached the server, and the progress display should update when the transfer finishes.

In `AnlikKayitAktar`, new records are sent in batches. Inside the loop, each intermediate batch's `ErrorCode` is checked. On failure it appends "Yeni Kayıtları Aktarılamadı" to `errorMsg` and sets `dbEsitleErrorKontrol`. After the loop, only the final `xxx` decides what happens next. If that last batch returns "0", every row with `MOBIL_FLAG = 1` and `ATIKSE_KAYIT = 0` is set to `AKTARILDI = 1`, locally and in the `_BAK` database. That includes rows from a batch the server rejected. Because the flag says they are done, the next run never retries them. This is the most serious problem.

I will keep a local `paketHatasi` flag for the whole new-records pass and set it wherever an intermediate batch fails. The final marking then requires both a clean last batch and no earlier failure. I also want the else branch, which appends the message and reruns the batch inside TRY/CATCH to get the server's error, to run only when the final batch itself failed. An earlier failure has already been reported, and rerunning a successful last batch would tell us nothing. So I am narrowing the else to an explicit `ErrorCode != "0"` test rather than adding more branches. When the last batch succeeded but an earlier one failed, nothing is marked and nothing more is logged. Reporting is left to the in-loop message and the error flag. I considered marking only the successful batches instead. That needs per-batch row tracking the code does not have, and resending a whole table is probably acceptable.

The edited-records pass has two more faults. The success branch marks rows with `ATIKSE_KAYIT = 0`, which are the new records. Edited rows, with `ATIKSE_KAYIT = 1`, are never marked, so they are probably resent on every run. The condition simply needs to be `= 1`. The pass also builds `UPDATE ... SET` statements per record even when `primaryList` is empty. I am guarding the loop with `primaryList.size > 0` so no edits are sent for key-less tables. I still need to check what the code after that block does when the guard skips the loop, so that it does not mark rows as transferred.

At the end, `runOnUiThread { }` posts an empty lambda, so the progress UI never hears that the transfer finished. I will post the `AnlikKayitGuncelle` runnable instead. I need to confirm it is reachable from this scope and is a `Runnable`.

`UretimKayitGonderLambda3` has the same batching and marking logic and needs the same three fixes so both paths behave alike. For tests, I want four cases. First, a failing middle batch followed by a succeeding last batch must leave `AKTARILDI` unset for new rows and produce only one error message. Second, a fully successful run marks new rows. Third, a successful edit pass marks `ATIKSE_KAYIT = 1` rows and not others. Fourth, a table with no primary keys sends no updates.